In the drag listener handlers for image/URL targets, the cached URL description string is stored in a field called `text`, which misleads readers into thinking it holds generic text rather than the URL child description. Rename it so the meaning is clear, with no change in behaviour.

In this handler, two static strings are resolved once at class load: `image` from OBSERVER_IMAGE_DESCRIPTION_CHILD and `text` from OBSERVER_URL_DESCRIPTION_CHILD. When `action` finds an item compatible with DashboardArchive.IMAGE, it throws a DragBreakException carrying both. The field names don't match: `image` names its content, but `text` hides the fact that it holds the URL description. The mismatch is worse where argument order matters, since a reader can't easily check that the image/url pairing passed to DragBreakException is correct.

I'll rename `text` to `url`, matching the enum constant it comes from, and update its one use in the throw. Argument order stays as it is: image first, then url. The sibling handler ListenerHandlerDragURLTargetImage has the same naming and passes the strings as url then image, so I'll rename it the same way to keep the two consistent. This is a pure rename with no change in behaviour. Existing tests should just confirm the exception message arguments are unchanged.